The row-action tests (encrypt and details) wait only until the video list has the expected number of rows. That can pass before the rows show the right videos, which makes the tests flaky or wrong. They should wait until the list shows the expected titles.

Today each test in RowActionsTest waits with VideoTestHost.waitFor until list.getChildCount() == 1. It then clicks iv_more on the view at position 0 and picks action_encrypt or action_details. A child count of one says nothing about what that row is bound to. A placeholder row, or a row from an earlier load, could satisfy the wait before the real "Secret" or "Outtake" video is there. The later clicks would then act on the wrong data. The same weak wait appears in FolderTest, PlayerTest and VideoListTest, so I want one shared helper rather than each test reading tv_title by hand.

I'll add a titles(list) helper to VideoTestHost. It reads tv_title from each attached child, sorts the titles, and joins them with commas, so the result does not depend on layout order. Each wait then compares against the exact expected string, such as "Secret" or "Outtake". A wrong row, an extra row, or a row without its title yet keeps the wait false. The helper assumes every child has a tv_title. That holds for video rows, and it probably holds for folder rows too, given the "Pets,Trips" check in FolderTest, but that is worth a look.